The shared RecyclerView view holder that every adapter builds on has a name, iekye9, that says nothing about what the class is. That makes ChangeBgAdapter and the watermark, look, background-type and font-size adapters hard to read and search. The holder should get a descriptive name that shows it is the common base view holder. The rename must not change how any adapter behaves.

ChangeBgAdapter extends awja0 with BannerData as the item type and iekye9 as the holder type. Its createCustomViewHolder builds an ImageView sized to itemWidth and wraps it in an iekye9. bindData casts the holder's itemView back to ImageView and reads the BannerData at that position. The holder class does nothing specific to this adapter. The other adapters use it the same way, either through itemView or through getView with an id. So the fix is a rename to BaseRecyclerViewHolder, kept in the same com.alipay.sdk.checkin package. I could add a subclass or alias per adapter, but that would leave the unclear name in place and split the type, so the class itself is renamed.

Every place that uses the holder has to change together: the import, the generic argument to awja0, the bindData and createCustomViewHolder signatures, and the constructor calls. That covers this adapter and WatermarkAdapter, LookItemAdapter, LookStyleAdapter (including its onChildItemClick parameter), BgTypeAdapter and fnk4. awja0 itself probably refers to the holder in its type bound or its own methods, and that still needs a look. The ImageView cast comment still holds. A build of the whole project is the real test, because one missed reference fails compilation. After that, checking that the background grid still shows images at the same width is enough.